The prereq session cannot yet run two standalone checks: whether a patch's components are present in the Oracle Home, and whether the patches named with -id are already installed there. Users want to run both directly. A check that decides patching must stop, such as finding an identical patch already installed, should be reported as a failed check, not as one that could not be executed.

In PQSession many prereq entry points hand a check to a helper that calls check.run(). Any exception is logged with a stack trace and turned into a PrereqResult marked NOT_EXECUTED, carrying the exception message. That fits unexpected errors. It does not fit checks that signal "stop patching" by throwing ExitOPatchException, which is probably how an identical installed patch is reported. Such a result is a real failure of the check, so I catch ExitOPatchException before the generic Exception. For it I build a FAILED result with the exception's message and print no stack trace, because this is an expected outcome, not a crash. The catch has to come first, or the generic handler would take it.

I then add two entry points next to checkcentralinventorylocation. checkcomponents runs PrereqAPI.checkComponents once per patch object through runEach. checkinstalledoneoffs makes a single call with OPatchEnv.getUserSuppliedPatchIDs(). Both pass fresh Vectors as output holders and report through end() under their check names. Whether the command parser maps these names to the methods still needs a look. A test should cover two cases: a check throwing ExitOPatchException yields FAILED with that message, and any other exception still yields NOT_EXECUTED.